The expense category id -11 is hard-coded as a bare number in the shopping cart checks and in the product queries. That makes its meaning unclear and lets the copies drift apart. Every place should refer to one named definition of the expense category, and behaviour must stay the same.

Two methods in Shopcart test whether products are expense items by comparing getCat_id() against String.valueOf(-11). One returns false as soon as a non-null product is not an expense. The other returns true as soon as one is. SessionHelper filters with Cat_id.eq(-11) and notEq(-11) in several queries, and a Chinese comment there explains that -11 means the expense category. The magic number is the whole problem. I am pointing every use at a single constant, ProductCategory.EXPENSE, instead of adding a private constant in each class, so the cart and the DAO queries cannot disagree.

The risk is type. String.valueOf has overloads, so if EXPENSE is an int the cart still compares against "-11". I still need to check how EXPENSE is declared, and whether the greenDAO eq and notEq calls accept it the same way they accept the literal. A test should confirm that a cart holding only -11 products is all-expense, that a mixed cart is not, and that null entries are skipped.